The order-submission screen for class purchases, like several other screens, still refers to URL fields and base-activity helpers by names that no longer line up with the shared URL registry and the common title-activity base. That mismatch probably keeps the module from building. The screen should again submit orders, cancel a pending order, show its network-error retry view and cancel its in-flight requests when it closes, all through the current shared names. Nothing visible to the user should change.

Right now this activity posts the new order to `submitOrderUrl` and cancels an order through `cancelOrderUrl`. It shows its retry view with `showNetErrorRetry`, and on teardown it cancels requests for `getStudentsUrl`, `getClassByIdSp12Url`, `submitOrderUrl` and `cancelOrderUrl`. The shared registry and the base class are probably moving to a single naming scheme: `addOrderUrl`/`deleteOrderUrl` for orders, `getStudentsUrl`/`getMyBespeakStudentsUrl` elsewhere, and `showError`, `showLoading`, `showLoading2` and `postRequestWithListener` on the base activity. So the callers here have to follow. I still need to check that `deleteOrderUrl` points at the same cancel endpoint the old field did, and is not a different server action.

I am renaming references at each call site rather than adding alias fields or wrapper methods. Aliases would leave two names for one endpoint, and both would drift. The sibling screens (the booking screen, my-bookings list, renewal order) get the same treatment in the same pass, including the discount helper's new name there.

One edge case matters. `RequestManager.cancelRequest` works by URL, so each post and its cancellation in the teardown method must use the same field. If I rename the post but not the cancel, the pending order request would outlive the activity, and its callback could touch a destroyed screen. The retry callback keeps its check that the network is available before reloading. A test should pin three things: the screen compiles against the registry, closing the screen while a submit or cancel is in flight drops that request, and retry shows the error view and reloads only when the network is available.